The game box bottom dialog misbehaves in several ways. Two instances share one URL, and the URL is lost when the fragment is restored after process death. Opening the dialog again can build a page address that contains the old one. The reported screen orientation is the wrong way round. A "pull up app" link can launch the target more than once. A link without a `url` parameter, or with no app to handle it, crashes the host game. The WebView also outlives the dialog's view. Each dialog should reliably load its own page and fail quietly on bad links.

Right now `newInstance` stores the URL only in the static `mWebUrl`. The Bundle it creates stays empty. A second dialog overwrites the first one's URL, and after the process is killed and the fragment is recreated, the static is null. I'll put the URL into the arguments under "url" and read it back in `onCreateView` before `initUser`. I keep the static assignment in `newInstance` so that any other code reading `mWebUrl` still works. This assumes every creation goes through `newInstance`; otherwise `getArguments()` is null, which I should check across the project. The sibling horizontal dialog, the pay dialog and the verify dialog have the same problem and get the same treatment.

`initUser` appends to `urlBuffer` and never clears it. If the view is recreated on the same fragment instance, the new URL is glued onto the old one. Clearing the buffer at the start of `initUser` fixes that. `ScreenOrient` starts from PORTRAIT and switches to LANDSCAPE when the width is less than the height, which is backwards. I'll swap the two so that a narrower-than-tall screen reports portrait. In `onDestroyView` I'll call `mWebView.destroy()` so the page stops running and releases its resources with the view. I still need to confirm that `mWebView` is always set in `onCreateView`, because destroying a null view would crash.

In the `shouldOverrideUrlLoading` path that starts an external app and then calls `javascript:window.pullupapp`, the code sits inside a loop with no exit. It probably iterates over candidate packages, so a second match would launch again and notify the page again. A `break` after the first successful launch stops that. In the branch that reads the `url` query parameter, `getQueryParameter` can return null. `Uri.parse(null)` then throws, and `startActivity` can fail with no handler. Wrapping those three calls in a try/catch matches how the launch branch above already handles failures. It keeps the dialog alive instead of crashing the game.

Tests should pin down the following. A recreated fragment loads the URL it was created with, not the most recent one. Calling `initUser` twice yields a single, clean address. `ScreenOrient` returns portrait for a tall screen and landscape for a wide one. A link missing `url` does not throw.